After a member logs in, nothing introduces the app. We want a one-time onboarding tour over the member's home that invites them to add their car. One tap closes it, and it must not come back after moving to another page and returning home.

The log-in test in AccountTest currently checks the "Logged in" toast, the session member "u1", and that the home screen shows "My Altis". It says nothing about a first-run tour, and the class comment lists the journeys J3 to J9 but not J47. The other files that produce the tour are changed alongside this one. This test only states the behaviour the member should see: after log-in, the element `onboarding_add_your_car` appears, and a tap on it dismisses it, leaving "My Altis" visible.

The edge case that matters is the word "once". A tour that only hides on tap could show again whenever home is rebuilt. So after closing it, the test opens `pg_coupon`, goes back, checks that "My Altis" shows, and asserts with `assertFalse` that the screen text no longer contains the onboarding id. That needs the new static import. I also add J47 to the class comment so the journey list stays accurate.